When a web page asks the browser to add it to favourites and the user is signed in, the favourite is not saved to the user's bookmarks on the server. It should be: the title, the URL, where the request came from, and its source should all reach the signed-in session's server-side bookmarks, so the favourite follows the user's account and doesn't stay local only.

WupManager already does the server calls for this session: it builds a UserBase through getUserBase(), packs requests with packet(servant, function, req), and sends them with post(...). It has no call on the bookmark servant, so there is no way to push a single favourite up. I'll add a public method that takes title, url, refererUrl, sid and an int source. It fills a BookMark with title, url and the source cast to a byte as its type. It wraps that in a UsrAction with operation 1 for add, and puts that action in a one-element list on a BookMarksActionReq. The profile on the request is a ProfileBaseReq holding the user base, the sid, and the referer as reqFrom. The whole thing goes to "bookmark"/"doBookMarksAction".

I'm not building a bookmark-sync layer. This is one fire-and-forget post with id 0 and no listener, which matches how the other one-off posts here seem to work. Casting source to a byte truncates anything above the byte range, so callers have to pass small codes. Operation 1 meaning "add" is a convention I'm assuming and should check against the server contract. Callers in the page/JS bridge still need to be wired up. A test should capture the posted packet and check the servant and function names, that there is exactly one action, operation 1, and that title, url, type, sid and reqFrom are filled in.